Screens and helpers such as SyncCallback still take an AppContextProvider2 for their context argument, while the rest of the app is standardising on TalnolorContext. Callers must be able to pass the common context type directly, so every screen constructor and callback accepts it consistently.

SyncCallback's constructor takes an AppContextProvider2 as its first argument and keeps it in the package-private field activity, alongside the screens, journey data, onDone runnable, progress listener and navigate flag. Many screen constructors, such as ConnectionListScreen, TravellerScreen, SearchFragment and FeedbackPage, take the same type and pass it to super. The need is to make TalnolorContext the one context type that these classes accept. I am changing both the constructor parameter and the field in SyncCallback so the stored reference keeps the type it is given. Leaving the field as AppContextProvider2 would only work if TalnolorContext is a subtype of it, and that needs a check.

Every place that calls SyncCallback's constructor, or reads activity and calls methods on it, has to compile against TalnolorContext. So I need to confirm that TalnolorContext offers whatever methods SyncCallback uses today. The other screen constructors and their base classes change the same way, and the base classes probably need a look so their super(context) calls still resolve. There is no change in behaviour to test. A full build that resolves every construction site is the main check, and existing flows that create a SyncCallback should still run to their onDone.